The coupon list view model no longer compiles against the reworked BaseViewModel and network helpers. The launch error callback and the apiData call have different shapes now. Bring the coupon screen in line so it builds and keeps its refresh and empty/error behaviour.

MyCouponViewModel calls launch with a named onError lambda. It also passes an explicit type argument to apiData, as apiData<CouponListRep>(). The shared launch signature now names the error callback error, and the other view models already move to that along with showLoading. apiData now seems to infer its type from the couponList call itself, which is why StarHomePageViewModel drops its explicit types too. So I rename the argument and let inference supply CouponListRep. repData?.items keeps working either way. Renaming is better than adding a compatibility overload on BaseViewModel with the old parameter name, because every caller is being moved at once.

Behaviour has to stay the same. Both paths still call refreshComple. An empty or null list still goes down its existing branch, and an error still sets showViewStatus to 2 and toasts the message. A test should check that a failed request sets showViewStatus to 2 and stops refreshing, and that a non-empty result posts to couponList with status 0.